Photos whose rotation tag says a quarter turn get the wrong width and height across the app. The crop screen scales and steps wrongly, and the stitch width checks reject or accept the wrong sets. Every size check should use the upright size the user actually sees.

In loadResources, CropOverlay reads imageWidth and imageHeight from BitmapLoader.decodeBounds. That gives the stored pixel size, but the crop screen and the stitchers show the image upright. So for a photo tagged 90 or 270 the two values are swapped. That swap skews the scaling in getBitmapCropRect and the arrow step in applyDrag.

I will add one helper next to decodeBounds. It reads the rotation with BitmapUtils.readRotation and swaps the width and height for 90 or 270. A tag of 180 keeps the sizes as they are. I prefer this to rotating sizes in each caller, because the same mistake sits in CropImageView, in both MainActivity width checks and in ManualModeActivity's first crop rects. ManualModeActivity also needs its canvas to be as wide as the widest crop, and each crop should be drawn at its own width.

In the draw path, the branch that draws viewCropRect with linePaint never calls canvas.restore(). Canvas state could then carry over into later drawing, so I will restore there. I still need to check that this pairs with a save in the same path and that the else branch stays balanced.

Tests should use a portrait JPEG with a 90° tag. They should check that the overlay and crop rects report upright sizes, that stitch checks compare upright widths, and that stitching crops of mixed widths gives the widest width.